When someone views another member's profile, tapping the short essay summary should open a screen with that member's whole answer. Today no test covers this path. A regression could leave the summary doing nothing, or open an answers screen with the wrong text or no handle, and nobody would notice. The wanted outcome is a test in the profile activity tests that shows the tap reaches the full answer, with the right member's name on it.

The profile tests already drive the real activities against the fake server from OldAppServerRule. They build a ProfileActivity from an intent that carries "UserId" and a profile type extra, then wait for textHandle to show the member's name, which tells me the load has finished. The existing wink test checks a toast and the server's record. Nothing yet follows the summary tap through to ProfileAnswersActivity. I will add a test that puts an "EssayText" field on annie's record and opens her profile as dallasdan. After the handle appears, it clicks textSummary. I don't want to assert only that some activity started, so the test takes the started intent through shadowOf(profile).getNextStartedActivity() and actually builds ProfileAnswersActivity from it. That way the test checks whatever the profile puts in the intent, and also how the answers screen reads it.

The test should pin two things. textAnswer must hold the whole essay string exactly, and textHandle on the answers screen must read "annie_tx", the viewed member and not the viewer. The click has to come after the wait on the handle. Clicking earlier could send an intent built before the profile data arrived. The only import needed is the static shadowOf, which I don't think this file has yet. The extra value 13 for "com.zentafen.profile.type" is copied from how the profile is opened elsewhere. What that value means is unclear to me, and it still needs a look.